Several logging tests each redirect System.out by hand around applying a config file, so that console handlers write into a buffer. The same save, redirect and restore boilerplate is copied into each test. I want this done in one shared place so that tests stay short and restore the stream the same way every time.

In LoggerConfigTest and IfsConsoleHandlerTest, each test saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It then calls LogConfigFile.apply and restores the original stream in a finally block. The redirection only has to cover handler creation. The console handler probably takes System.out when it is built, which is why its later output still lands in the buffer after the stream is restored. Copying this try/finally into every test is noisy, and it is easy to get wrong in a new test.

LogConfigFile is already the shared helper that writes the file and rereads it, so I'll put a variant next to apply there. It takes the buffer plus the lines, does the swap around apply, and returns what apply returns. A JUnit extension would be heavier than these two uses need. The finally block must still run when apply throws an IOException. Both tests then drop their PrintStream import. Their existing assertions on the captured console text are enough to show the behaviour has not changed.